The local variable names in the `Passport` class are hard to read. The command-dispatch method `start` keeps the parsed command in a variable called `jockey` and its upper-cased form in `megType`. The two permission-request paths name their refusal message `String_content`. The cookie-clearing routine uses `manager2` when there is no first manager. These names slow down anyone tracing how a request URL turns into a login, share, bind or update action. I want clear, descriptive local names throughout, with exactly the same behaviour, log output and permission messages as today.

`start` receives a request URL. It strips the `FParame.sdkCall` prefix and the embedded JSON string (via `FParame.GetJsonString`) to get a bare command word. It upper-cases that word and compares it against a fixed set of names: LOGIN, START_GAME, SWITCH_ACCOUNT, FACEBOOK_SHARE, FACEBOOK_GAMEREQUEST, BIND, UPDATE, ERROR and LOGINBUTTON. Each matching branch except ERROR calls a handler and returns. The intermediate value is held in `jockey` and the upper-cased one in `megType`. Neither name says what it holds. `megType` reads like a typo for "message type", which is what it actually is. I am renaming them to `command` and `msgType`, so the flow from URL to command word to dispatch key reads plainly.

This is only a readability change. Every comparison, every handler call and the order of the checks stay as they are. Only the identifiers on the left of each `equals` change. The surrounding try/catch, the early return and the `URLDecoder.decode` call producing `jsstr` are untouched. `command` starts as null exactly as `jockey` did, and the declarations keep the same form, so initialization and flow are unchanged.

One thing I am deliberately not touching is the debug log literal "--megType-- :". Its text stays as it is, so the log output keeps its wording even though the variable it prints is now `msgType`. I could tidy the label too, but that would change observable output. The point here is that nothing outside the source text changes, so I leave it and only swap the variable passed to `Log.d`.

The two permission paths each build a `HashMap` that maps an Android permission name to a message. That message is shown when the user refuses: GET_ACCOUNTS for the Google sign-in path with `_GetPermissionId` 8, and WRITE_EXTERNAL_STORAGE for the quick-account path with id 7. The local holding the message is called `String_content`, which only restates its type. I am calling it `refusalText` in both places, since both serve the same role. They live in separate scopes, so sharing the name is fine. The string literals themselves are copied over byte for byte. The map keys and the flags passed to `MilelixSignInpermission.RegisterFunPermission` stay the same.

In `BindErrorForward`, `CookieManager.getInstance()` is assigned to `manager2` and then used only to call `removeAllCookie()`. The "2" suggests a first manager that does not exist. `cookieManager` says what it is. The `CookieSyncManager.createInstance` call, the `_Forward` assignment and the token read from preferences stay as they are.

All these names are method locals, so nothing outside the file refers to them. I still want a quick search of the class to confirm that no other reference to the old names sits in an unshown part of these methods. A compile catches anything missed. For verification, the useful check is that dispatch behaves identically. Feeding `start` a URL for each command word should still reach the same handler. A mixed-case command should still match after upper-casing. The refusal messages and log lines should come out unchanged.